When a user picks several entries in the shuttle list-of-values and applies them, the values sent back to the calling page run together. The label string comes through delimited, but the value string is a plain concatenation of quoted literals with nothing between them, so the receiver cannot split it into individual values. The values should reach the caller as a delimited string that can be split, just as the labels do.

In the renderer that builds the _bi_applyLOV script, each selected pair with a non-null id contributes a quoted literal from CaboUtils.createStringLiteral. Labels are collected in a Vector and joined with DataUtils.getCommaDelimitedString(dataLabel, 3). Ids, however, are appended one after another into a StringBuffer, and that buffer's toString() is what becomes top.myDataValue. With more than one selection the value string has no separator between items. That is the bug.

The simplest consistent fix is to collect ids the same way as labels: use a Vector, add each literal, and emit DataUtils.getCommaDelimitedString(dataValue). I will use the single-argument overload instead of repeating the 3 used for labels. I am inferring from the names that this overload produces the plain comma-delimited form, but I still need to check what it does and what the 3 means before I rely on it. Nothing else in the loop changes: null ids are still skipped, and valueSet still decides whether the function body is empty. A test should select two or more ids and check that myDataValue holds separated entries. It should also check that a single selection still produces just that one value, and that no selections produce an empty function body.